The bottom button bar on this screen adds padding for the whole system bars, status bar included, so extra empty space appears above the button. The bar should leave room only for the navigation bar at the bottom, so the button sits just above it without that gap.

Right now ButtonsSection puts systemBarsPadding on its Column before its own start and top padding. Because the bar sits at the bottom of the screen, it only needs the bottom inset. systemBarsPadding pads for all system bars, so the status bar's top inset is added too, and that shows as the unwanted space above the button. The comment already says the intent is to sit above the navigation bar, and that the Scaffold's bottom padding then includes that inset. Changing to navigationBarsPadding keeps that intent and drops the status-bar inset. Trimming the top padding by hand instead would break on devices with different inset sizes.

Only the import and the comment wording change with it. In landscape or with side navigation bars, navigationBarsPadding still applies the left and right insets, which is probably what we want. A test should check that the bar's top edge gets no status-bar inset, while its bottom still clears the navigation bar. It should also check that the list content isn't hidden behind the bar.